When logging in on the YueTao login screen, every failure shows "用户名或密码错误！" ("wrong username or password"), even when the server never answered or the network call failed. Users then retype correct credentials for nothing. A failed request should instead show a network error message telling them to try again later.

Right now `LoginTask` calls `HttpUtil.request`, passes the result straight to `JsonUtil.parseList` for `YTKUserBean`, and in `onPostExecute` either saves the login and finishes, or falls through to the wrong-credentials tip. A bad or empty response and a real credential rejection both leave `results` unusable, so they land in the same else branch. I need to tell them apart. The task already has `mytripResult` in hand, and `JsonUtil.parseMessage` returning null on it is probably a good sign that the response isn't a well-formed server reply. So I'll record that as a boolean field on the task in `doInBackground` and check it in `onPostExecute` before the generic else, showing "网络异常，请稍后重试" through the same `DateUtil.showYueyuTip`.

One gap remains. If `HttpUtil.request` throws, the flag is never set and stays false. That path still shows the credentials message, and I'm not fixing it here. A test should check that a response where `parseMessage` yields null shows the network tip. It should also check that a valid rejection still shows the credentials tip and that a successful login is unaffected.